The data binding implementation classes compare and notify variable ids as bare integers: 16 for height, 43 for viewModel, and 0 for a whole-object change. These numbers come from the generated BR class. They go stale silently whenever that class renumbers, for example when a bindable variable is added anywhere in the app. A stale number means setVariable rejects the view model or rebinds the wrong thing. Each binding should follow the current ids without anyone touching it again.

Today setVariable in FormItemJobTitleBindingImpl checks `16 == variableId` for height and `43 == variableId` for viewModel. The setters call notifyPropertyChanged(16) and notifyPropertyChanged(43). onChangeViewModelText treats `fieldId == 0` as a change to the observed LiveData text and sets the 0x1 dirty bit. The literals 43 and 0 appear in the share, poll, deposit-cash confirm, road-to-IPO card, notifications and order-error binding impls. Those ids are only valid as long as BR keeps the same ordering. Adding a variable name anywhere in the module can shift them, and nothing would fail to compile. The binding would just stop accepting its view model or stop marking itself dirty.

The fix is to import com.tordania.app.BR and use BR.height, BR.viewModel and BR._all in place of the literals. This keeps the ids in lockstep with the generator. I could centralise the numbers in a local constants class instead, but that only moves the drift somewhere else. BR is the single source of truth. Dirty-flag masks such as 0x1L and 0x2L are positional within each binding, not BR ids, so they stay as they are. Some comments still mention 43 and 0 by number, and those should probably be reworded. Other binding impls probably use the same literals and still need a look. A test should call setVariable(BR.viewModel, …) and setVariable(BR.height, …) and expect true. An unrelated id should return false. A change to the text LiveData should trigger a rebind.